When two push dialogs arrive in quick succession in MainActivity (for example two friend-request refusals), pressing the button on the first dialog closes the second one instead and leaves the first on screen. Each dialog's buttons should close only the dialog they belong to, so a later push notice stays visible until the user deals with it.

In MainActivity every show method assigns the result of CustomDialog.show to the single customDialog field, and the click listeners inside the layout callback call customDialog.doDismiss(). The listeners read the field when they are clicked, not when the dialog is built. If a second push arrives before the user taps, the field already points at the newer dialog, so tapping the older one's button dismisses the newer one. The callback already receives the dialog it is building as its first parameter. The simplest fix is to call dialog.doDismiss() in each listener: the location-request dialog's refuse and confirm buttons, the apply-for-location and "知道了" buttons, and the close and OK buttons of the add-request and friend-result dialogs. I'm keeping the field, since it may be used elsewhere. That needs a look, but nothing here depends on dropping it. I'll also update the comment that describes the old behaviour.

In the test, job10_answerParsingRefusals already delivers two refusal pushes back to back, which is exactly this case. I'll keep references to both dialogs, click tv_ok on the first, and assert that the first is gone while the second still shows.